The view-binding classes do not all find their child views the same way. Some call a findView helper and others call findChildViewById on a ViewFinder class, and these come from packages such as unnamed and views. A few classes also implement a local RootBinding interface. We want every binding, including the one for fragment_report_duration, to use the standard AndroidX view-binding lookup. That keeps them consistent and easier to maintain, and they should still behave the same when a view is missing.

In this binding, bind() casts the root and then looks up btnDone, ivClose, npPeriods, rlClose and tvTitle in a fixed order. Each lookup goes through ViewFinder.findView(id, rootView), the result is cast to the expected type, and a null result breaks out of the missingId block so that id is reported as missing. The helper is imported from unnamed. Other bindings import a ViewFinder from views and call findChildViewById instead, so the codebase has several helpers for the same job. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so every call site needs its arguments swapped, not just a new import.

I am keeping the missingId label, the lookup order, the casts and the null checks exactly as they are. Then the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException before the null check, as the existing comment says. BindingErrors is still imported, and it probably still builds the error message, but that needs a look. The other bindings change the same way, and the ones that implement RootBinding switch to androidx ViewBinding. The project needs the androidx viewbinding dependency, and the old ViewFinder classes may be removable once nothing uses them. A test should inflate the layout with one id missing, check that bind() reports that id, and check that a full layout binds all five views.